The new-contact form tests in AddContactTest are unreliable. Background work started by the screen, such as building the dialpad's contact index, does not finish deterministically under the test runner. State left over in the process from one test also carries into the next. Each test should start from a clean state and see background results synchronously, so outcomes do not depend on test order or timing.

Right now setUp only installs the DeviceHost and sets the "first_screen" preference to false. Under Robolectric's paused looper, AsyncTasks run on a real background executor, so work the activity kicks off may or may not land before idle() returns and the assertions run. Forcing ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each task run inline when it is executed. Its result is then posted to the main looper, which idle() drains. I prefer this over adding waits or sleeps, which would just move the race around.

The second problem is the contact index held by the AdsManager singleton. It lives as long as the process, and in a real app a new process starts without it. Robolectric keeps statics between tests in the same class, though, so a later test sees an index built from an earlier test's contacts. Calling AdsManager.getInstance().destroy() in an @After brings back the fresh-process behavior. I still need to check that destroy() can be called safely when nothing was built and that getInstance() recreates a usable instance afterwards. The tests should pin down that a contact saved in one test never shows up in another, whatever the run order.